The schema-validation callback for the books database hands back a result typed as `fx`. The name tells nothing about what it holds: a mismatch message plus a pass/fail flag. Anyone reading or calling `onValidateSchema` has to dig into that class to learn what they got back. The return type should carry a clear, descriptive name so that callers and future maintainers can read the validation outcome directly.

Today `onValidateSchema` builds the expected table info for "books" and then for "chapters". It compares each against `ComposerUtils.readTableInfo` and returns an `fx` at three points. The first two carry a detailed "Expected/Found" message with false, and the last carries null with true. The behaviour is fine, and the Javadoc already describes the result as a message plus a boolean. Only the type name is opaque. I'll give the type a meaningful name, `ValidationResult`, keep the same two-argument constructor shape of message and boolean, and change the declared return type and all three construction sites to match. The alternative is to leave `fx` and just add comments, but that fixes nothing for callers, whose code still has to spell the unclear name.

The helper types `od2` and `rd2` are also unclear names, but I'm leaving them alone here to keep the scope tight. The rename of `fx` itself lives in another file. Every other reference to it, such as subclasses overriding this abstract class's method, the code that consumes the result, and any other users of `fx`, still needs a look so that everything compiles against the new name. A test should confirm that a matching schema yields a null message with true. It should also check that a books mismatch is reported before chapters, with its false flag and the Expected/Found text unchanged.